The HTTP adapter hard-codes its retry count (3) and timeout (5000 ms), apart from the app's other configurable values. Tuning how long a dead connection takes to fail means editing the adapter itself. These settings should come from the app's shared configuration so they can be tuned in one place.

Right now the INetEnginAdapter constructor calls httpUtils.configRequestRetryCount(3) and httpUtils.configTimeout(5000) with literal values. The comment above them explains the effect: a dead connection can sit through several 5000 ms timeouts before onFailure fires. That makes these numbers exactly the kind of thing someone will want to tune. Burying them in the network adapter means anyone adjusting responsiveness has to know to look here. The app already has a Constant class, so I'll read both values from Constant.REQUEST_COUNT and Constant.OUTTIME_REQUEST. That keeps this class free of magic numbers.

Those two fields need to exist in Constant with the same meaning, a count and a millisecond timeout. It's probably sensible to keep them at 3 and 5000 so behaviour doesn't shift. I need to import Constant here. The comment still quotes the literal numbers, so it will go stale if the constants change later; I may reword it to refer to the constants. A test only needs to confirm the adapter builds and sends requests with the configured retry and timeout values.